The days-between helper in DateUtil returns numbers that are far too large, because it treats a millisecond difference as if it were in seconds. It should report whole days. The Amsterdam calendar helper should also load its zone through the standard Java time-zone API.

Today getDaysBetween subtracts two millisecond timestamps and divides by DAY_IN_SECONDS. Going by its name, that constant holds the number of seconds in a day, so the result is off by a factor of a thousand. Any "days ago" or countdown logic built on it would be wrong. I want to keep the constant as it is, since other helpers probably use it for second-based timestamps such as isToday. So I divide by DAY_IN_SECONDS times 1000L, and the long literal keeps the multiplication out of int overflow. The cast to int still truncates toward zero, so partial days round down and a negative span gives a negative count. A test should pin down exactly one day, just under one day giving 0, and several days.

In getCal the zone comes from DesugarTimeZone in the j$ package. I switch to plain java.util.TimeZone.getTimeZone and drop that import. The null check and the comment about falling back to the device zone stay as they are. I still need to look at whether the standard call can ever return null here, because it may hand back GMT for an unknown ID instead. A JVM test of getCal for a known instant would confirm that the Amsterdam offset applies.